In the discount book list, recycled rows show stale badges. A paid book can lose its pay icon after it reuses a row that hid it. A row that should carry no badges can still show the VIP, free-limit or discount label from an earlier book. Every row should show only the badges that fit its own book.

DiscountAdapter reuses convertView through the holder, but getView sets visibility only in some branches. In the discount branches, the first branch hides titleImage. The ">= 100" branch and the final else then set the pay image without making titleImage visible again, so a row recycled from the hidden case keeps the icon invisible. The outer else hides only titleImage. It leaves vipView, freeLimitText and discountText in whatever state the earlier occupant set, so stale labels leak through. This is the usual ListView recycling bug.

I'll make each branch state the visibility of every view it touches. That means setting titleImage to VISIBLE before setting the pay image, and hiding vipView, freeLimitText and discountText in the outer else. I could reset everything once at the top of getView, but keeping the states explicit in each branch matches the existing style and doesn't change the other branches. A test should bind rows in sequence across the branches on one recycled view and check each badge's visibility.